Robolectric test classes share static state within one JVM, so a project created by an earlier test can leak into the next. The network-update tests only clear the project singleton and leave the local database connection open. Each test that starts the app should begin from a genuinely fresh launch.

Right now MAJReseauTest resets the project by reflection. Its nouveauProjet method, annotated @Before and @After, sets GWDPMobile_T2C.ms_instance to null. It never closes the "BDDLocal" connection held by WDHF_Contexte, so an earlier project's data files stay open when the next launch recreates the project. RechercheItineraireTest has its own private oublierProjet that closes the connection first, and LanceurTest and ClassesCveloTest reset nothing at all. I want one shared helper, NouveauLancement, that closes BDDLocal when it exists and then clears ms_instance. Every test that starts the app will call it up front.

In MAJReseauTest, nouveauProjet will keep only @Before. I'm dropping its @After mark because each test now cleans up before it runs instead of after the previous one, which matches what the other tests do. The separate @After method stays as it is. The local Field import goes away. A test should show that a test class run after another still sees the launcher create a fresh project with a working database.